If the subject filters fail to load, for example because there is no network when the screen opens, tapping reset in the filter drawer crashes the screen. Reset should still work: it should clear the score and reset whatever filters did load, with no crash.

initOnDrawableLayout puts each drawer filter back on its first entry. Province and type lists are already skipped when empty, and the year waits until yearList is filled. The subject, though, always reads AppData.subList.get(0) and subjectList.get(0). When the subject request fails, the list is probably empty, so get(0) throws IndexOutOfBoundsException and reset crashes. The current javadoc even states that precondition. I will wrap both subject lines in a subjectList.size() > 0 check, the same way the year is handled, and update the javadoc.

The guard tests subjectList even though subCode comes from AppData.subList. I am assuming the two are filled together, which still needs a check. The same reset pattern shows up in the other fragments and in the score-line and filling-line activities, so they need the same guard. A test should run offline, open the drawer, type a score, press reset, and assert that the score field comes back empty with no crash.